On the exchange screen, the check that sends ordinary members (role "0" or "10") on to the confirmation step is mis-grouped. The null guards on the user info and its role type only cover the "0" comparison, so the "10" comparison still runs when either is missing and the screen can crash instead of showing the next prompt. The withdrawal screen has the same faulty check. Separately, when pricing an amount, the marketing-centre rate for types 40, 50, 60 and 70 should be decided from the user's dole type, not the role type. Both screens should then behave correctly.

Today the gate reads `infoEntity != null && infoEntity.getRoleType() != null && getRoleType().equals("0") || getRoleType().equals("10")`. Since && binds tighter than ||, the guards only protect the "0" branch. When `infoEntity` or its role type is null, the left side is false and Java still evaluates `getRoleType().equals("10")`, which throws. The same expression appears twice in OptimumFragmentActivity, once for the typed amount and once inside the `onBtnClick` dialog callback. It also appears in NewWithdrawActivity. I want to bracket the two equality tests so the guards cover both. I could add a separate early return for a missing entity, but that would change the order of the existing else-if chain. The wallet and multiple-of-100 messages must keep their priority, so grouping in place is the smallest correct fix.

In the dialog callback, `mDisplayVaule` takes the `mTwoStr` multiplier for the marketing-centre types. The 40, 50, 60 and 70 tests should read `getDoleType()` instead of `getRoleType()`. The name is unclear to me, so I still need to check on the entity what that field holds and that it is filled in from the server. I'll write those comparisons as `"40".equals(...)` so a missing dole type falls through to the other branch instead of throwing. The "30" test keeps reading the role type as it does now, and it still dereferences `infoEntity` directly.

Tests should pin down three cases. First, a user whose info or role type is missing gets no crash on submit. Second, roles "0" and "10" both reach the confirmation step. Third, a dole type of 40–70 selects the `mTwoStr` price. The pay-test helpers around the Sqb payment and voucher upload are being consolidated alongside this, so those specs need to keep passing.